The FrameDownloadTask constructor takes its folder path as a parameter vaguely named `params`. That name says nothing about what the value holds or how it is used. Anyone reading or calling the task has to trace the assignment to learn it. Rename it so the signature documents itself, with no change in behavior.

Right now the FrameDownloadTask constructor takes `(Activity activity, String params)`. The only thing it does with `params` is assign it to the `folderPath` field. The name `params` reads like the generic AsyncTask parameters, but this value is a single folder path. It has nothing to do with the task's Void inputs. I'll rename the argument to `folderPath`. The body then has to become `this.folderPath = folderPath`, and the `this.` qualifier is what reaches the field past the parameter that shadows it. Without it the parameter would just assign to itself and the field would stay null.

This is a pure rename. The signature's types don't change, so callers need no edits. The StrictMode setup, the `isOnline()` check and the DownloadCallback cast stay exactly as they are. FrameLoadTask has the same `params` argument and gets the same rename, so the two tasks stay consistent. Nothing new needs a test. A check that the task uses the path it was given would catch a broken assignment.